The monthly subscription description dialog keeps its host activity in a field named `mainActivity`, yet it is typed as `BaseActivity`, and a comment notes that the dialog also opens from screens other than MainActivity via the header banner. The name misleads readers into assuming a MainActivity host. Please rename it so it reflects what it really holds. Purchase and login behaviour must not change. This is part of a broader naming cleanup across the dialog fragments.

Right now the dialog casts `getActivity()` to `BaseActivity` in `onCreateDialog` and stores it in `mainActivity`. The field is used in a few places. It is passed to `MainActivity.startPurchase` for the fixed "com.solnefen.monthly_premium" SKU and for the first entry of `MainActivity.subscriptionItems`. It also serves as the context for the `Intent` to `AccountLoginActivity` when the user is not logged in. The Korean comment already says that the header banner opens this dialog from screens other than MainActivity. So the name is wrong, even though the type is right.

I'm renaming the field to a neutral `activity`, and not changing its type to `MainActivity`. Narrowing the type would break the non-MainActivity callers, because the cast would fail there. `startPurchase` is a static method that already takes the activity as an argument, so no deeper change is needed. `activity` is not a local or parameter name anywhere else in this class, so nothing gets shadowed. In the anonymous listeners, `activity` still resolves to the outer field. The rename touches only the declaration, the assignment, and the four use sites, and every call keeps its arguments and order.

This goes with similar renames in sibling dialog fragments: `intent2` becomes `storeIntent`, and the slot-move flag stops using the subscription naming. Those are separate files. No test should see any difference here. A quick check that both purchase buttons still launch billing, and that the login redirect still happens from a non-main screen, is enough.